The profile meme feed screen calls methods that don't match the RecyclerView and feed adapter APIs. There's a layout-manager call with an unclear name, and adapter lookups and a permission hook that don't line up with what the adapter offers. The screen should open at the card the user tapped and time views for the meme actually on screen. Once the user grants storage permission, it should go ahead with the download-and-share they asked for instead of only recording the grant.

When the activity opens, it parses the position it was given and passes it to the layout manager through a method called F1. That name is unclear, and it is not the documented RecyclerView.LayoutManager API. What this spot needs is scrollToPosition. The call sits inside a try whose catch handles a bad position, so a non-numeric value still leaves the list at the top. Passing the parsed int to scrollToPosition keeps that behaviour. I'm making the same kind of fix in the viewer listeners that add their scroll listener through a method called l. Those should use addOnScrollListener.

The scroll callback reads the visible meme's id and category through adapter.getMemeId and adapter.getCategory. I'm pointing these at getMemeIdAt and getCategoryAt, which take the same memeVisible index. visibleMemeId, currentMemeId, category and the startViewTimer logic stay as they are. The "null" sentinel still decides when a new timing starts. I still need to check that the adapter really exposes these position-based lookups with matching return types.

In onRequestPermissionsResult, when both the read and write results are granted, the code only calls setStoragePermissionGranted(true). That probably leaves the user's share tap without any effect. Calling adapter.downloadAndShare(true) instead resumes the pending share. I need to confirm the adapter keeps track of which meme was waiting. The Android R denial branch and its dialog stay unchanged. A test should pin down three things: a valid position opens the feed at that card, an unparseable one starts at the top, and granting both permissions leads straight into the share.